The dinosaur entity classes build their drop ItemStacks with a redundant `(int) (1)` cast on the literal count. The cast adds noise and makes the drop code harder to read. The count should be written as a plain `1` everywhere, with drop behaviour left exactly as it is.

In this Dryosaurus entity, `func_146068_u` builds an `ItemStack` of `MCreatorDryosauridaeMeat.block` with count `(int) (1)` only to read its item back with `func_77973_b`. `dropRareDrop` does the same with `MCreatorDryosaurusSkull.block` before passing the item to `func_145779_a` with 1. The literal is already an int, so the cast does nothing. The same pattern repeats across the other dinosaur classes, and Mamenchisaurus even casts the second argument to `func_145779_a`. I will drop the casts rather than add a helper. This is a purely cosmetic cleanup, and the existing comments already explain that the count has no effect.

Behaviour cannot change. The same constructor overload receives the same int value, and `dropRareDrop` still ignores its parameter and drops one item. The remaining entity classes need the same edit so the codebase stays consistent. A test only needs to pin down that each entity's default drop item and rare-drop skull are unchanged.